The section adapter, like several other screens and adapters, looks up child views and default preferences through helpers with unclear names. One of them, com.payu.custombrowser.util.c.F, sits in a payment-browser library and has nothing to do with view binding. This makes the code hard to read and ties ordinary UI code to an unrelated library. The same lookups should go through the standard AndroidX view-binding and preference APIs, with no change in behavior.

Right now SectionAdapter gets its SharedPreferences from androidx.preference.a.a(activity). When it inflates item_unattempted, it finds rvUnattemptedSub, tvChapterName and tvPracticeChapter through com.payu.custombrowser.util.c.F(id, view), checking each result for null in turn. The id variable is reassigned before each lookup, so a failed lookup can be reported with the right id. From the call sites, F probably just walks the child views by id, and the preference call probably returns the default shared preferences, but both need a look before I rely on that. The goal is to swap in ViewBindings.findChildViewById(view, id) and PreferenceManager.getDefaultSharedPreferences(activity). Both state their intent clearly and don't depend on the payment library.

The argument order flips: F takes (id, view) and findChildViewById takes (view, id). I have to swap them carefully at every call site. The casts and the nested null checks stay as they are. That keeps the missing-id reporting the same, and the trailing 2 still passes through to SheetAndDialogBinding. I need the androidx.viewbinding import, and the viewbinding artifact has to be on the classpath. MyAnswersFragment, LeaveCategoryActivity and RecentlyUsedBannerAdapter use the same pattern and get the same treatment. A test should inflate item_unattempted, confirm that all three children resolve and bind, and confirm that prefs reads the same default preferences file as before.